In the reward-video loading method of HemediaAdManager, the CallBackListener parameter is named `callback`. It sits right next to an `AdCallback adCallback` parameter and is stored in the `rewardListener` field, so it is easy to confuse the two callbacks when reading or changing the load, ready, close and error paths. The parameter should get a name that matches its type and the field it fills, and it should read clearly apart from `adCallback`. Behaviour must stay exactly the same.

Today `loadRewardVideo` takes a `CallBackListener callback` and an `AdCallback adCallback`. It stores the first in `rewardListener`. The anonymous `RewardVideoAdListener` then uses it in three places. In `onVideoDownloadSuccess` it calls `onReady` and sets `hadReturned`. In `onAdClose` it calls `onComplete` before reporting event 1064610. In the error path, when `adCallback` is non-null and `retryCount < 1`, it checks for null and checks `hadRetry`, asks `adCallback.onRetry("guangd")`, and marks `hadRetry`. Otherwise it hands the listener to `notifyRewardFailed` and reports 1064203. The trouble is only the naming. With "callback" and "adCallback" side by side, it is unclear which object gets `onReady` and which gets `onRetry`.

I'm renaming the parameter to `listener`, which fits its type and the `rewardListener` field. I'm keeping the parameter rather than having the inner class read `rewardListener` directly. That field can be overwritten by a later load, so reading it inside the callbacks could send events to the wrong listener. The captured final parameter keeps each load tied to its own listener. Java parameter names are not part of the call signature, so callers need no changes. Every use inside the anonymous class must be renamed together. A missed one would fail to compile, since nothing else called `callback` is probably in scope, though that is worth a quick check.

Because nothing changes in behaviour, a test should confirm the existing flow still holds. It should check that `onReady` fires on download success with `hadReturned` set afterward, that `onComplete` fires on close, and that an error with `retryCount` 0 triggers at most one `onRetry`. It should also check that an error at a higher retry count reaches `notifyRewardFailed` with the same listener that was passed in.